Our HTTPS client setup depends on extending the browser-compatible hostname verifier the way we use it, and we want it to stop depending on that. HTTPS requests must still check the server certificate against our configured host name, not the connection's host name, with the same lenient wildcard matching.

Right now, for https URLs, HttpClientInst builds an SSLSocketFactory and installs an anonymous subclass of BrowserCompatHostnameVerifier. Its verify override ignores the hostName it receives and delegates to super.verify with our own host. That keeps certificate checks tied to the logical host, probably because we connect by address while sending a different Host. The problem is depending on BrowserCompatHostnameVerifier as a subclassable type.

I'll extend AbstractVerifier directly and call its four-argument verify with host, cns, subjectAlts and strictWithSubDomains set to false. As far as I know, that flag is what separates browser-compatible wildcard matching from strict matching, so behaviour should stay the same. A test should confirm that a certificate for host passes when hostName differs, that wildcard certificates still match subdomains, and that a mismatched name still throws SSLException.